The gemstone FFI converters, ChartFfiConverter among them, rely on local helper classes under `unnamed` for charset constants and for pre-sizing lists. These duplicate what the Kotlin standard library already provides. The converters should use the standard library directly, so there is one canonical implementation and less bespoke code to maintain.

In ChartFfiConverter, the chart's points are mapped into a list that is pre-sized with `CollectionSizesKt.sizeOrDefault(arrayList, 10)`, and `Charsets` comes from `unnamed`. These are project-local copies of `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.text.Charsets`. Sibling converters also use `CollectionUtils.sizeOrDefault`, `ULongSums.sum` and `Charsets.UTF8` in the same roles. I'll switch this file to the stdlib classes and do the same across the other converters. That includes replacing `Charsets.UTF8` with `Charsets.UTF_8` and `ULongSums.sum` with `CollectionsKt.sumOfLong` where they appear. After that, the local helpers can probably be deleted once nothing references them, which still needs checking.

I'm going with the stdlib rather than consolidating the local helpers, because it removes code instead of keeping it. The default of 10 stays the same. It only matters when the argument isn't a Collection, and `ArrayList` always is, so the capacity comes out the same. A test should check that the allocation sizes and the decoded UTF-8 strings match the current output.